The pen subclasses, SoftWidePen among them, override getPressureBySpeed and calcSegmentSize with parameters named f1, f2, f3. These names hide which arguments are pressures and which is speed. Readers misread the spacing math. The overrides should use names that say what each argument is.

In SoftWidePen, getPressureBySpeed ignores its arguments and returns fixedRatio. calcSegmentSize averages its first two arguments and passes that value twice, with the third argument, to super.calcSegmentSize. The base method in AbstractPressurePen takes the smaller of the two pressures and passes the third argument to drawTool.calFinalPenSize as the speed. Its parameter there is called scale, which misleads even the base class. That is why the third argument in the overrides should be called speed. For getPressureBySpeed I'll use toX, toY and pressure.

This is a rename only. The body stays the average of the two pressures, passed as both pressure arguments. ThinCurvePen, WidePen, MarkerPen, FlatPen, TaperPen, SmoothTaperPen and the base class get the same names, so every override reads alike. Behaviour should not change. A test should pin down that pressures 0.4 and 0.8 give the same spacing as 0.6 and 0.6 at the same speed.